The device event receiver no longer matches the rest of the app. The CORS screen, the CORS client, the shared GNSS point holder, the fix-monitor types, the utility package and the device enum definitions have all been reorganised or renamed, so this class no longer compiles against them. There is also a likely wrong argument order when the rover's differential settings go to the receiver over Bluetooth. I want the receiver brought back in line so the app builds and auto-connects to CORS with the right server details, without changing what it does.

When the datalink ack arrives, the receiver reads the base chain and work mode and discards them. It copies the rover chain into GpsSingletons.DataLinkState, reads it back as a DataChains.NetworkChain, and takes the server IP, port, account, password and mount point from named fields. It then puts the receiver into rover mode, pushes the diff settings with CmdOper.setBlueToothDiff, and calls connectToCors. Elsewhere it fills the shared slope data and posts that same instance on the EventBus. On connect it also resets the fix-monitor status and schedules a fix-check task on a fresh Timer.

Nearly all of these references point at things that have moved. The CORS screen now holds a CorsPanel as its static connector and asks CorsPanel.client whether it is connected. CorsClient now takes its login details as userName, listenerScale and overlayCanvas and builds the NTRIP request from those three. The shared point lives in GnssPointHolder, the utilities live under utils, and EnumDefinition is one class with nested enums, so onOff is reached as EnumDefinition.onOff. The rover chain now comes back from getRover_dataChain as a DeviceSettings with generic settingText1 to settingText5 fields. Since nothing reads the GpsSingletons copy any more, I will read the rover chain straight from the ack and drop the shared write.

The mapping needs care. I am taking settingText1 through settingText5 as IP, port, account, password and mount point, the same order the old named fields were read in. I should confirm that against how DeviceSettings is filled from the ack before relying on it. The client field names are unclear. What I know is that CorsClient passes overlayCanvas, userName and listenerScale to buildRequest in the positions for mount point, user and password. So password goes into listenerScale and the mount point goes into overlayCanvas. The client has no auth flag of its own, so authRequired is set on the panel only. The connect call becomes startConnection with the same AcquireData type, and the old disconnect becomes CorsPanel.client.closeConnection(). That goes through the static client, so I want to check it cannot be null on first use. The screen dereferences it the same way without a check, which suggests it is initialised eagerly.

The current setBlueToothDiff call passes account and password before the mount point. That is probably not the order the method declares, so the receiver would get the wrong values in those slots. I will pass the mount point right after the port and then account and password. I still need to read the CmdOper declaration to be sure this fix is right and not a new mix-up. The connectToCors call keeps its own parameter order, because its signature does not change.

For the fix monitor, signalStatus is now a FixTimerHandler and the task field is fixTask holding a SignalTimerTask. The logic stays the same: cancel any existing timers, make a new Timer, create the task only if it is null, and schedule it with a 1000 ms delay and 1000 ms period. I need to check that FixMonitor.cancelTimers clears fixTask, as CorsClient's cancel does for its handler. A cancelled TimerTask cannot be scheduled again, and the exception would only be logged. The slope code only changes its holder name. It still writes into the shared instance and posts that instance, not a copy.

A test should build a DeviceSettings with five distinct strings and check three things. The rover-mode call uses the onOff values 开, 开, 10, 4, 关. setBlueToothDiff receives the values in its declared parameter order. The CorsClient stored in CorsPanel.client has the right host, port, user, password and mount point. A test should also cover the two auth cases, blank password with blank mount point and password with blank mount point, and check that the second creates no client. It is also worth checking that the EventBus subscriber gets GnssPointHolder.sharedPoint.slopeData itself.